ProfilePresenter's profile update goes through RxJava using short, unclear names: an observer type `e`, a callback `a`, a cast to `u`, a composite type `a_2`, and chained calls `b(...)`, `a(...)` and `c(...)`. These are not RxJava 2's public API, so the class cannot compile against the real library, and nobody can tell what it does. ProfilePresenter should use the library's real types and methods, and so should MainPresenter, the base classes and the factories. Behaviour must stay the same: the loading flag, the view updates and the session update, with the subscription tracked by the presenter.

Today `updateProfile` turns the view's flag on and builds an observer of type `e<User>` whose `a(User)` callback does three things in order. It turns the flag off, calls `showProfile(t, true)` and then updates the session. The observer is subscribed through `c((u) observer)` after `b(io.reactivex.h.a_2.b())` and `a(io.reactivex.a.b.a_2.a())`. The result is cast to `b_2` and passed to `getCompositeDisposable().a(...)`. The constructor takes an `io.reactivex.b.a_2`. None of these names match RxJava 2 or RxAndroid, so they are the cause of the breakage.

From how the calls are used, the mapping looks clear. The observer is a `DisposableSingleObserver<User>` with `onSuccess`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribeWith`, whose result is a `Disposable` added to a `CompositeDisposable`. MainPresenter and MainPresenter_Factory are moving to the same names, and the factory now injects `Provider<CompositeDisposable>`. So the constructor here must take `CompositeDisposable` to match `BasePresenter`, and any factory for this presenter probably needs the same change; that still needs a look. I keep the existing casts to `Disposable` and `SingleObserver` rather than reworking the chain, so the change stays a rename. The raw `SingleObserver` cast may produce an unchecked warning, but it should not change behaviour. The rest of the anonymous observer, probably its error callback, also needs checking so that it overrides what `DisposableSingleObserver` declares.

A test with trampoline schedulers and a mocked `updateUser` returning a successful Single should check several things. `showFlag(true)` happens before the request. On success, `showFlag(false)` and `showProfile(user, true)` run before the session is updated. The subscription also ends up in the composite passed to the constructor.